When set-element, create and remove requests are queued for later replay, the code marks each queued operation with a bare integer (1, 2 or 3). Readers cannot tell which number means which operation, and the codes could quietly drift from what the accumulation class expects. The operation kind should be stated by meaning, with no change in behaviour.

In the three branches that queue work into this.accumulated, DpTrans builds a DpAccumulate with the callpoint, an operation code and the keypath (plus the value for set-element). The codes are literals: 1 for set-element, 2 for create, 3 for remove. Nothing ties these numbers to DpAccumulate, so whoever later replays the list has to agree on them by convention. That is a readability and maintenance problem rather than a runtime bug today.

No other file needs editing, so DpAccumulate probably already has named constants SET_ELEM, CREATE and REMOVE for these operations. I will use them rather than add new constants in DpTrans, so the owning class stays the single place the codes are defined. I still need to confirm that their values are 1, 2 and 3 in that order. If they are not, replay would break. A test should accumulate one of each operation and check that the stored operation type equals the matching DpAccumulate constant. Replies (ConfInt32(0)) and the lazy creation of the list stay as they are.